In the network new-device wizard, the directory path built from the selected path components comes out wrong, because each component is appended as an object rather than its name text. Also, renaming an entry updates only the first matching stored path, leaving other paths under the old name stale. Both should be fixed.

When building the "dir" query attribute, the loop appends val.getAttrListValue().getSingleValueForAttr("name") straight onto the path string. That call probably returns a GtValue, not a String, so the concatenation uses the object's default string form rather than the component's name. Calling getStringValue() on the result gives the actual text. The path separator handling stays as it is.

In the rename logic, the loop over stored values returns as soon as it rewrites one value. That covers either an exact match of fullOldName or a value that starts with fullOldName followed by getPathSep(). Any other values under the renamed node keep the old prefix. Changing return to continue lets the loop rewrite every matching value. The separator check still stops a sibling that merely shares the prefix from being rewritten. A test should build a path from several components and check the exact string. It should also rename a node that has several descendants and confirm that all of them, and no sibling, get the new prefix.